Seeking within an encrypted OLE stream decrypts the wrong bytes. Moving backward or forward to a new position leaves the cipher out of step with the stream, so reads after a seek return garbage. Reads should decrypt correctly at any position reached by seeking.

When the stream position differs from `cryptoCurrentPosition`, the code tries to bring the cipher in line, and both branches get it wrong. Going backward, it calls `crypto.skip` with `cryptoCurrentPosition - curStreamPosition` without restarting the cipher. A keystream cipher cannot step backward, so that pushes it further forward instead. Going forward, it restarts with `initBlock(0)` but then skips by `curStreamPosition`, an absolute stream offset. The keystream probably begins at `cryptoBeginPosition`, so whenever that is not zero the cipher ends up past the right spot.

The fix I want handles both directions the same way. I restart the block with `initBlock(0)` and skip `curStreamPosition - cryptoBeginPosition` bytes, measured from where encryption starts. Replaying from the block start is simpler and less error-prone than trying to skip by a difference. Positions before `cryptoBeginPosition` still throw "Missing block info", and that check happens first, so the skip count is never negative. A test should seek backward and forward within an encrypted stream that has a non-zero begin position, then compare the decrypted bytes against a straight sequential read.